The back-ad callback classes are hard to read. They copy fields into throwaway locals like `backAdManager` and `preloadCallback2`, and their constructor parameters carry numbered names like `activity2`. We want them cleaned up so the ad-loading flow reads plainly, with no change in behaviour.

In `PreloadCallback.onAdFailedToLoad`, the code copies `manager` into a local `backAdManager` only to clear `loading` on it. It then nulls `BackAdManager.interstitialAd` and logs the error. The constructor takes `activity2` so it can assign `activity` without shadowing. I'll write to `manager.loading` directly and name the parameter `activity`, assigning it through `this.activity`. The order stays as it is: `loading` is cleared first, the static ad is nulled, then the log runs. The comment about retry stays too, because it still holds.

The sibling callbacks get the same treatment. `PreloadFullScreenCallback` has the `preloadCallback2` local and a matching constructor parameter, and `ShowLoadCallback` has `activity2`. In `ShowLoadCallback`, I'll also drop a redundant `.toString()` on `getMessage()`. Since this changes no behaviour, there's nothing new to test. The existing paths that matter are that a failed preload still leaves `loading` false, so a retry is possible, and that dismissing the ad still clears `loading` before the next preload.